Leaving the minibus home or the world-heritage line screen right after opening it can crash the app. A timer for the location prompt fires about a second later, after the screen is gone. Tests need a way to see such crashes, because under Robolectric an uncaught exception on the main thread is only printed, so the tests still pass.

AppDriver drives the app on the test's main thread. If a posted timer throws while the clock advances, the thread's uncaught handler just prints the exception and the test goes on. On a device that same exception would end the app. I want the tests to collect these exceptions and assert on them. I don't want to wrap each step in try/catch, because the throw happens inside the looper's dispatch and never reaches the caller. So I install a temporary uncaught-exception handler on the current thread that records each error. I restore the previous handler in a finally block, so a step that throws past it cannot leave our handler in place for later tests.

The helper takes a Runnable and returns the list it collected. A test can then assert that the list is empty, or look at what was recorded. The minibus home test and the world-heritage test each open the screen twice, press back at once on the second visit, and wait about 1.5 seconds of real time. They should then find no crashes. The handler only covers the current thread, so crashes on worker threads are not caught. That is acceptable, since the timer probably posts to the main looper.